The gap-filling pass in TimeLineDataManager breaks when the keys of the material collection are not contiguous, for example after a clip is removed. Neighbouring materials are looked up by key. A hole in the keys then reads as a missing clip, producing spurious gaps or skipping real ones. Gaps between clips need to be computed correctly whatever the keys are.

The loop runs from i = 0 to before.size() inclusive and reads left and right with before.get(i - 1) and before.get(i). That is a lookup by key, not by position. It only works while the keys are exactly 0..size-1. Once a key is missing, get returns null for the hole. The loop then substitutes a synthetic VideoMaterial as if it were the timeline start or end, and any material stored at a key above size is never visited. This looks like a sparse-array-style container, so valueAt walks entries in key order and skips holes. I switch to valueAt and guard the ends explicitly: null for left when i is 0 and null for right when i equals size. That keeps the existing null-means-boundary handling, and the comment gets updated to match.

Renumbering keys on removal would also work, but that needs a look at every writer. Reading by position fixes it locally. A test should build a collection with a hole in the keys and check that the gaps cover the leading, middle and trailing regions exactly.